Several custom views read their XML attributes from a TypedArray using hard-coded numeric indexes into their styleable arrays. TextViewBorder is one of them, and so are RoundImageView, BadgeTextView, ProgressButton, DiffusionView, AmountView and IndicatorCard. Each number silently depends on the order of the generated styleable array. Adding, renaming or reordering an attribute, or a change in how the build sorts them, can remap a read to the wrong attribute without any error. The result is wrong colors, radii or flags at runtime. Each attribute read should be tied to its own attribute, so that it stays correct when the attribute declarations change.

In TextViewBorder.parseAttributes, the code obtains a TypedArray for R.styleable.TextViewBorder and reads every value by a literal position. The border color comes from index 16, cornerRadius from 12, the general radius from 0, and the four per-corner radii from 4, 3, 14 and 13. The stroke width is 17, the text colors are 10 and 15, the fill and pressed colors are 9 and 11, the useSelected flag is 2, the hide-border flags are 6, 7, 8 and 5, and the drawable is 1. The comment above the reads admits that these numbers must follow the order of the styleable array. That is the real problem: the order is generated, not written in this file, so any edit to the attribute declarations can quietly shift the meaning of every number. Nothing fails at compile time. A color read could land on a dimension slot and just return a default or a nonsense value.

The fix is to read each attribute through its generated R.styleable.TextViewBorder_* constant, such as TextViewBorder_border_borderColor and TextViewBorder_border_radiusTopLeft. These constants are regenerated together with the array, so they always point at the right slot. I could keep the literals and add a comment or a test that checks the order. That still leaves the mapping fragile and duplicated, whereas the generated constants remove the coupling completely. The default values stay as they are: 0 for the dimensions and the border color, Color.TRANSPARENT for the colors, and false for the booleans. The drawable read keeps no default. The recycle call still comes after all reads, as the existing comment requires.

One edge case is worth care. Each constant has to match the attribute the old literal actually pointed at, not just a name that looks right. For example, index 5 was hideBottomBorder, and cornerRadius and radius are two different attributes. So I need to confirm that the declared attribute names line up with what each field means. If the old literal order had ever drifted, switching to names is exactly what corrects it. I also reword the comment so it no longer warns about manual ordering.

The same pattern exists in the other views, and each gets the same treatment in the same sweep: RoundImageView, BadgeTextView, ProgressButton, DiffusionView, AmountView and IndicatorCard. AmountView carries a matching comment about reordering that needs the same update. Any remaining views that read by literal index probably need a look too.

For testing, an instrumented or Robolectric test should inflate TextViewBorder from XML with distinct values for each attribute. It should then check that the view reflects them: the stroke width, the per-corner radii, the border color versus the fill color, and each hide flag applied to the correct side. Distinct values per attribute are what would catch a swapped mapping. A parallel check for the other views would pin down their reads in the same way.